The input bar's ButterKnife bindings and click handler use hard-coded numeric view ids (3034–3037, 3347). These numbers break as soon as the resources are regenerated, for example when the module is built for tests. The prompt, sign-up, vote, edit box and send views must stay bound to the right views and respond to clicks in every build.

At the moment InputLayout binds input_text, input_singup, input_vote, input_edittext and send_text with @BindView on raw integers. @OnClick covers the same four clickable views through those integers too. The numbers only match one particular generation of the resource table. In a library module R.id values are not constant, so ButterKnife needs compile-time constants, and a literal like 3036 silently points at the wrong view, or at none, once ids shift. The fix is to reference the named ids through R2, which the ButterKnife Gradle plugin generates with final fields for library modules.

Plain R.id cannot be used here because those fields aren't final in a library, and annotation arguments need constants. That is presumably why the literals were there in the first place. I'll import com.elledor.module_activities.R2 and keep R for the runtime getId() comparisons inside onClick; those can stay as they are. I should check that the module applies the ButterKnife plugin so R2 exists. A Robolectric test that opens a screen hosting this input bar and clicks sign-up or vote would confirm the bindings resolve.